The chart views draw text and measure labels through several copies of the same helper code. They live in different packages and have different method names for the same job: measuring text, placing text at an anchor, drawing a dashed guide line. The money-flow chart uses one copy, the cost chart another, and the base chart view imports a third. Every chart should use a single shared set of drawing helpers with one naming scheme. That way a fix to text placement or measurement reaches all of them, and new charts have one obvious place to look.

This chart imports DrawUtils and TextMetrics from the ui.draw package. ChartView imports them from common.util, and CostChart calls differently named helpers. This file makes three kinds of calls. It calls DrawUtils.measure for the height of "今日", which drives the row gaps in the today, trend, multi-day and 30-day areas. It calls measureSample on "123456789012" for the column step. It calls drawTextAt for the 散户, 大户 and 主力 labels and their percentage values for the 30-day bars. Elsewhere the same ideas appear as measureTextBounds, measureTextHeight, drawGuideLine and drawTextAligned with RIGHT_ANCHOR. The cause is simple: each view grew its own helper calls, and nothing forces them to agree.

I am collapsing them onto one DrawUtils in a common graphics package. It has three entry points. measureText returns a TextMetrics whose width is the ceiling of paint.measureText and whose height is the ceiling of descent minus ascent. drawText takes an anchor: ALIGN_LEFT, ALIGN_CENTER or ALIGN_RIGHT. x is the left edge, centre or right edge, and y is always the top of the text. drawLine draws a dashed line and restores the paint's own path effect. I could keep the per-file variants and only move them, but that would leave the naming problem in place. It would also keep two measuring calls, measure and measureSample, where one that returns both width and height is enough.

In this file the change is mostly mechanical. Both imports move to the new package. Every measure and measureSample call becomes measureText. Each drawTextAt becomes drawText. The last argument needs more care. Today the calls pass DrawUtils.LABEL_COLOR or VALUE_COLOR cast to int. In the new helper that slot is an anchor. I am passing ALIGN_LEFT everywhere, because the x values are already computed as left edges: xTmp minus half of blankWidth, less another 10 for the name labels. The y values are treated as the top of the text, at rect.bottom minus 40 or 20 for the names and recF0.top minus 30 for the values.

Some edge cases need a check. The new drawText uses whatever colour the paint already holds. If drawTextAt applied those colour constants, the labels could now come out in the previous paint colour, so I need to confirm the colour is set before these calls. Also, drawText treats y as the top edge and offsets the baseline by the font ascent. If drawTextAt treated y as a baseline, the labels will shift down by roughly one ascent, and the 40 and 20 offsets may need another look. The branch on viewport.getHeightPixels() equal to 2560 stays as it is. If the old measure helpers rounded differently from the new ceiling-based height, the gap arithmetic in the four areas could move by a pixel.

Other code has to change alongside this file. CostChart, ChartView, RankingListView, StockChartView2 and MinuteChartView need the same imports and method names. Some viewport accessors are renamed to getWidthPixels and getHeightPixels. The old helper classes probably need removing once nothing references them, and any remaining users still need to be found.

A test should pin down the helper contract. With ALIGN_LEFT the text starts at x. ALIGN_CENTER and ALIGN_RIGHT subtract half or all of the measured width. The baseline lands at y minus ascent. measureText returns ceiling width and ceiling font height. drawLine leaves the paint's path effect unchanged. For this chart, the 30-day labels should be checked on a 2560-high viewport and on a smaller one to confirm where they sit and what colour they are.